The route-selection code in TurboFragment has a redundant cast. It casts a value that is already a float to float before it formats the walking, cycling and driving distances. Linters flag this as noise. The same kind of unneeded cast shows up around Place values in related screens. The goal is to clean up these redundant casts so the code reads clearly and stops producing warnings, with no change in behaviour.

In the radio-group listener, each case for btn_andando, btn_bici and btn_coche first guards against a null route or a null distance(). It then passes distance().floatValue() to DistanceUtils.formatDist with an explicit (float) in front. floatValue() already returns a primitive float, so that cast does nothing. Dropping it leaves the formatted text and the polyline sent to onRutaSeleccionada unchanged. The null guards and the break statements stay exactly as they are. I'm only removing the cast and not reworking the three near-identical branches into a helper. That would be a bigger refactor than this warning cleanup calls for.

The same cleanup goes into TurboActivity and ExploradorMapaFragment. There, (Place) casts sit on getParcelableExtra("extra_place") and on mLugaresAdapter.getItem(...). Removing those compiles only if the targets infer or declare Place. getParcelableExtra is probably a generic that infers the type from mostrarPlace and setPlaceFinal, and the adapter's getItem presumably returns Place. I still need to confirm both. No new test is really needed, since behaviour shouldn't move. A build without cast warnings, plus a quick check that the distance label still updates when switching between the three modes, is enough.